The collision screen's toolbar avatar loader is written against Glide's base target class under a short, meaningless name, and it overrides single-letter methods. Nobody can tell what it extends or which callbacks it handles, and it won't survive a Glide update. It should read as an ordinary Glide drawable target while still putting the avatar on the toolbar.

Today AvatarTarget extends com.bumptech.glide.request.target.c and overrides d(Object), f(Drawable) and j(Drawable). The d override casts its argument to Drawable. All three hand the drawable to CollisionActivity.avatar and call setToolbar(). The class comment says it is a Glide target for the toolbar avatar. Glide's public CustomTarget<Drawable> offers onResourceReady, onLoadCleared and onLoadFailed with those signatures. So d is the ready callback, f the clear and j the failure. I'm reading that from the argument types and how the bodies behave. CustomTarget also needs onLoadCleared, which makes f the obvious match.

I'll extend CustomTarget<Drawable> and import it along with Transition. That way the typed onResourceReady needs no cast, and the transition argument can be ignored. Writing my own Target or keeping the raw class would leave the signatures opaque. The bodies stay as they are. A null drawable on clear or failure still clears the avatar, so a stale one doesn't linger. The place that creates this target and passes it to into() probably needs a look to confirm the generic type fits. A test should check that each of the three callbacks sets activity.avatar and refreshes the toolbar, and that clear or failure with null resets the avatar.